The row holder inside the leaderboard adapter, TaskListAdapter, has confusing names. The class is called ViewHolder1, as if there were a second holder, and its text field is named task_name even though it holds the team name bound from R.id.team_name. Anyone reading getView has to work out that "task" really means "team." I'd like the holder and that field renamed so they say what they hold and follow the usual Java naming style. The leaderboard has to behave exactly as it does now, including the highlight of the user's own team and the way recycled rows are reset.

Right now getView creates a ViewHolder1 the first time a row is inflated from R.layout.leader_board_view. It caches the team-name TextView in a field called task_name, along with score, the two RelativeLayouts teamelayout and scorelayout, and the name view's original ColorStateList. Then it stores the holder as the view's tag. Recycled rows get the holder back by casting getTag() to ViewHolder1. The field task_name is used in several places: it gets the team name text, it is turned white when the row is the user's own team, and it goes back to the cached textColors otherwise.

There's no behaviour problem here, only misleading names. The "1" suffix suggests there's a second holder, and "task_name" doesn't match the view it's bound to (team_name) or the data it shows (getTeamName()). I'm renaming the class to ViewHolder and the field to teamName, which matches the id and the getter and uses camelCase.

I'm not renaming teamelayout and scorelayout, and I'm not changing the try/catch. That would widen the change beyond the one misleading field. The rename has to reach every place the old names appear: the declaration, the construction, the cast in the recycle branch, the findViewById assignment, the getTextColors() capture, setText, and both setTextColor calls. If I miss the cast, it won't compile. ViewHolder is a public inner class, so something outside this file could refer to TaskListAdapter.ViewHolder1. Nothing else in the project is being edited, so I think nothing does, but I still need to search to confirm. Also, the inner class is now named ViewHolder, and I need to make sure there isn't an imported type with that name that would now be shadowed or cause a clash.

Edge cases stay the same: a null team name still leaves the text untouched, and the highlight-or-reset branching is unchanged. A quick check is enough: load the leaderboard, scroll so rows get recycled, and confirm that only the user's team is highlighted and that recycled rows go back to their original text colours.